In UserAiOAuth, the code that reads `earliest_refresh_at` from a token response holds that raw field in a local named `provider`. The name suggests an identity provider rather than the value being parsed, so the logic is hard to follow. Rename the local so it says what it holds, with no change in behaviour.

The method reads `token.get("earliest_refresh_at")` into a local called `provider`. It then branches on it. A Number becomes a double. A string that matches the digits pattern goes through `Double.parseDouble`. Any other string goes to `parseProviderTimestamp`, and a non-null result is stored as `earliestRefreshAt`. Everything else leaves `raw` as NaN, and the comment says that leads to rejection further down. The name `provider` sits next to `parseProviderTimestamp`, so it reads as if it holds a provider object when it is really the field value. I'm renaming it to `value`. A name like `refreshAt` would blur it with the `raw` result that gets computed from it.

This is purely a rename inside the method. The casts, the regex and the order of the branches stay exactly as they are. The same kind of cleanup is happening elsewhere (`days`→`seconds`, `requestId`→`clientId`, `MAXIMUM_TRAFFIC_BYTES`→`MAXIMUM_FILE_BYTES`). No new tests are needed, but the existing ones that cover numeric, numeric-string, timestamp-string and invalid inputs should still pass unchanged.